The order list adapter and its row holders take their click listener as a project-local two-argument callback type that returns a project-local unit value. They do not use the standard Kotlin function and `Unit` types. A plain Kotlin lambda, or a listener built on the standard types, cannot be handed to the adapter without a wrapper. This also leaves the adapter out of step with neighbouring screens and widgets, which are moving to the standard types. The adapter and all five row holders should accept and store an ordinary Kotlin two-argument function returning `Unit`, with click behaviour unchanged.

Right now `BusinessOrderListAdapter` keeps its `itemClickListener` as a `Callback2<? super Integer, Object, UnitValue>`, and its constructor takes the same type. The row holders `CpsVH`, `SelfVH`, `LuckyBagVH`, `SampleVH` and `PcaVH` each take that wildcard form in their constructors. Each one then casts it down to `Callback2<Integer, Object, UnitValue>` and keeps it in a final `clickListener` field. The listener gets the row position and a payload, and its result is a unit marker that nobody reads.

The problem is that `Callback2` and `UnitValue` are separate from Kotlin's `Function2` and `Unit`. Anything built against the standard interfaces cannot be passed in directly, and that includes a Kotlin lambda or a Java class extending `kotlin.jvm.internal.Lambda`. Nearby code is already converging on the standard types. The after-sale fragment builds its item callback as a `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. The cart goods widgets take `Function1<? super CartGoods, Unit>`. The express view model publishes `MutableLiveData<Unit>`. Keeping the private pair here would force adapters between otherwise identical shapes.

I plan to swap the types in place. The field, the adapter constructor and every holder constructor will use `Function2<? super Integer, Object, Unit>`. The holder fields and casts will use `Function2<Integer, Object, Unit>`, and the imports will point at `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The code also suggests another route: keep `Callback2` and make it extend or wrap `Function2`. I prefer not to, because that keeps two names for one concept and still leaves callers guessing which to pass. A straight replacement keeps the generic signatures and the wildcard-then-cast pattern exactly as they are, so behaviour does not move. Only the interface the listener must implement changes.

Some details need care. The unchecked cast from the `? super Integer` form to `Function2<Integer, Object, Unit>` stays unchecked, exactly as before. It is harmless because of erasure, and a listener that accepts a supertype of `Integer` still handles `Integer` arguments. `SampleVH` has an extra constructor that takes a raw type, a mask and a `DefaultConstructorMarker`. When bit 4 of the mask is set, `sourceType` falls back to `Integer.valueOf(0)`. That raw parameter has to become a raw `Function2` so it still forwards to the three-argument constructor. The bind paths that fire `clickListener` are probably calling the callback's invoke method. I still need to check that each call site compiles against `Function2.invoke` with an `Integer` position and an `Object` payload. I also need to check that nothing relies on a method name specific to `Callback2`.

Outside this class, every caller that builds `BusinessOrderListAdapter` or its holders must now pass a `Function2` and not a `Callback2`. I need to find those call sites and update them. I should also look for anything that reads `itemClickListener` or a holder's `clickListener` and expects the old type. Any remaining references to `Callback2` or `UnitValue` in the project probably want the same treatment, so the two types can eventually go away.

A test should build the adapter with a plain Kotlin lambda and bind a row of each of the five order types. It should then trigger a click and assert that the lambda gets the right position and payload. A second check should build `SampleVH` through the mask constructor with bit 4 set and confirm that `sourceType` is 0. A third should confirm that with the bit clear, the given `sourceType` is kept.